The wallet payment tests only follow the happy paths, and the rental test says more than it checks. PayPal is tried once and always succeeds, so a declined PayPal payment and its retry are never exercised. Deleting a card while a rental is running is never tried. The test named for paying a rental with the balance actually pays with a card and then only looks at the wallet. I want the suite to cover a declined PayPal payment that succeeds on retry, and a refused card deletion during a rental. I want the rental test named for what it does and checked against the order itself.

Today the deposit test in WalletPayJobsTest pays with PayPal inline. It picks the PayPal method through payWith, waits for the WebviewActivity, and takes the WebView out of the container. It asserts that the last loaded URL points at the fake server, reads the return address out of that page with the `url=` regex, and calls onPageFinished with it. It then asserts a successful result of 24.00. That sequence is written once and assumes the first attempt succeeds. The flow I want is to fail first, tap try-again, and succeed. That needs the same sequence twice, so I am lifting it into a private payPal() helper that returns the PayResultActivity from next(). The alternative is to copy about eight lines of WebView plumbing into the test body. That would make the failure and the retry harder to read than the payment logic they test.

For the decline, I am relying on the fake server handing out a declined result unless server.approveNext() is called before the payment. That is probably how it behaves once the other files land, but I still need to confirm it in the server code. With that in place, the deposit test runs payPal() and asserts a failed result for 24.00. It then clicks tvTry on that result screen, approves the next payment, and runs payPal() again, expecting success. The result screen keeps its amount across the failure, which the assertion on 24.00 in both calls pins down.

The rental test is misnamed. It is called rentalPaidWithTheBalance, but it adds card 4242 and pays with it. Its final check is that the wallet shows 8.00, which says nothing direct about whether the order got paid. I am renaming it to rentalPaidWithACard and calling server.approveNext() before payWith, since card payments now need approval as well. I am replacing the wallet check with a fetch of getOrderDetails(orderNo), asserting that order.paymentState is 1. The card-failure test gets the same naming treatment: "not covered" becomes "not approved". The failure now comes from the server declining, not from a lack of funds.

In the card list test I am adding the refusal case before the existing deletion. It starts a rental through HttpClient.api.rentOrder("CH0001") and keeps its orderNo. It clicks card_bt_delete on row 0 and confirms the dialog. It then waits until the dialog's tv_msg text equals CardList_Alert_OrderRenting. I need TextView imported for dialogView. After that I call server.giveBack(renting), so the rental ends and the original delete, confirm and wait for "one card left" still hold unchanged. The edge to watch is that the refusal dialog must not leave the card list in a state where the second delete click is ignored. The same row(0) is clicked again after the return, and the existing wait catches it if it does.

Elsewhere, the rent tests gain a similar check on RentFailActivity's refresh. With the rental still open, refresh leads to RentFailReportActivity. After giveBack it leads to RentFailFindActivity. That test leans on giveBack, and these on giveBack and approveNext, in the fake server, which are not part of this file.

What the tests should pin down: a PayPal attempt without approval lands on a failed result with the right amount. Try-again leads to a new PayPal page whose return address ends in success. A card tied to a running rental cannot be deleted, and the user sees the renting message. A card-paid rental marks the order's paymentState as paid, not merely changing some balance.